The hand-maintained component implementations no longer match the interfaces and injectors they implement. The component builder interfaces now declare `appComponent(...)` and `view(...)` rather than the `set`-prefixed names, and the activity member injectors use different method names. This class, like its siblings, needs to line up with them again so the module compiles and `ToolListChooseActivity` is still injected correctly.

Right now `ToolListChooseComponent2`'s builder overrides `setAppComponent` and `setView(ReformView)`. The `ToolListChooseComponentBuilder` interface probably now declares `appComponent` and `view`, so those `@Override`s no longer compile. `injectActivity` also calls `ToolListChooseActivityInjector.injectPage`, but the injector's method for the page pojo now appears to be `injectPagePojo`. I rename the builder methods and keep their bodies: they still reject null through `Preconditions.checkNotNull`, and a later call still overwrites the earlier value. Then I point the injection at `injectPagePojo`. That call still receives `toolListChoosePagePojoProvider.get()`, so the activity is handed the same object as before.

The presenter factory call needs attention too. Passing `toolListChooseModelProvider` directly probably fails because its generic type differs from the `Provider` type that `ToolListChoosePresenterFactory.create` expects. The other components solve this with a raw `(Provider)` cast, and I do the same here to stay consistent, rather than changing the model's type. Every caller of the builder needs checking for the new method names. A test should build the component through `appComponent` and `view`, then inject an activity and confirm that both the presenter and the page pojo are set.